The screen chip icon code is hard to read and maintain. It calls short, meaningless names like `i0.f_2`, `a.a_2.s()` and `G.r0.a` for the vector icon type, for each per-screen icon and for the icon composable. These should use the descriptive Compose names so anyone can tell which icon each screen shows.

Today `icon(Screen)` returns an `i0.f_2`. It picks `a.a_2.s()` for HOME, `a4.d_2.w()` for LIVE, `android.support.v4.media.session.a_2.x()` for MOVIES and `a.a_2.w()` for anything else. `invoke` passes the result to `G.r0.a` with a null description, the muted text color and flags 48 and 4. None of those names says what it is. I want the return type to read as `ImageVector`, each branch to name the material icon it stands for (videoLibrary, liveTv, movie, tv), and the draw call to go through `material.IconKt.icon`.

Only names change here. The switch cases, the argument order and the flag values all stay exactly as they are, because a mismatch would change how the composer treats the call. `HomeUi.sectionHeader` and `WatchedIcon` use the same icon type and icon call, so they get renamed the same way at the same time to keep the signatures in agreement. A test should check that each `Screen` still maps to the same icon as before and that the chip still draws with the muted color.